Logging in the media-button controller and similar classes calls Timber through single-letter methods whose meaning is unclear. As a result, the failure to deliver a media-button intent is logged through `Timber.d`, which reads as debug level. Routine trace messages go through `Timber.b`. Failures should be logged at error level and routine tracing at debug level, using the standard Timber names, so that real problems stand out in the logs and can be filtered.

In `IcsController`, the branch for the current music application builds a down and an up `KeyEvent` and sends each through `mediaButtonIntent.send`. A `PendingIntent.CanceledException` is caught and passed to `Timber.d` with the exception. Routine notes use `Timber.b`: "sending command to current music application", "application changed." and the message dump in `handleRemoteMessage`. It is unclear what `b` maps to. Passing an exception to `d` probably files a real delivery failure under debug output, where it gets filtered out.

The fix maps each call to the standard Timber method by intent. Trace messages become `Timber.d`, and caught exceptions become `Timber.e`, keeping the same throwable and message text. I'm not changing any control flow. Both catch blocks still only log, so a cancelled down intent does not stop the up intent from being sent. The emulator branch and the pause rule stay as they are. Adding a new logging wrapper is not worth it; the plain Timber API already says what is meant.

The same pattern shows up in other classes. Their exception logs move from `d` to `e`, trace logs from `b` to `d`, `a` to `v` and `c` to `i`. In the trip history code, `Schedulers.b` becomes `Schedulers.io` and the presenter's `a` overrides become `onLoad` and `dropView`. Other files that still use these short names need a look. A test could use a planted Timber tree to check that a cancelled intent is logged at error priority with its throwable, and that the up event is still sent afterwards.